Tasks in the task list cannot currently carry a command that runs when the task is enabled. Admins want to attach such a command to a task through a `setEnableCommand` subcommand. That subcommand should appear in tab completion, and the stored value should survive on both MySQL and SQLite installs.

The task_list table has no place to keep a per-task enable command. The SQL enum already follows a clear pattern: there are single-column updates keyed by id, such as UPDATE_DESCRIPTION_BY_ID, and there are backend-specific ALTER statements, ADD_DESCRIPTION_COLUMN_MYSQL and ADD_DESCRIPTION_COLUMN_SQLITE. I'll mirror both. I'm adding an UPDATE_ENABLE_COMMAND_BY_ID statement that binds the value first and the id second. I'm also adding a pair of ALTER statements: a nullable varchar(255) with a comment for MySQL, and a text column for SQLite. Existing databases need a migration rather than a schema rebuild. The service's addEnableCommandColumn swallows the SQLException when the column already exists, just as the description migration does.

Other pieces still have to follow. The service gets updateEnableCommand, which binds both the command and the id so the update is scoped to one task. The command handler and the tab list get the new subcommand, and startup has to call the column migration. Tests should check that setEnableCommand shows up in console tab completion. They should also check that the column value lands on the right row in the SQLite database.